The Robolectric test classes each keep their own copies of the same UI steps. Several of them have private or per-support-class helpers that do the same thing: typing into an EditText by id, checking that a dialog with a given text is showing, collecting list rows by id, and logging in to open the main screen. LoginTest has its own dialogShows check and casts each field to EditText by hand. Move these steps into one shared place so every test reads the same way and a fix to a step applies to all tests at once.

In LoginTest, submit currently casts each field to EditText, calls setText on it and then clicks the login button. A private dialogShows takes ShadowDialog.getLatestDialog() and checks three things: the dialog is non-null, it is showing, and the texts under its decor view contain the string. Callers wrap it in waitUntil. The captcha test also sets et_validate with its own casts. ProspectTestSupport and ShareTestSupport each carry rows, row, all/collect and dialog helpers, and ShareTestSupport also has an openMain login routine. That is the same code three or more times. AppTestCase already holds click, waitUntil, toastText, texts and follow, so the shared steps belong there too.

I plan to add a type(activity, id, text) helper and a dialog(text) helper to AppTestCase and have LoginTest call them. dialog should do the waiting itself, so that call sites just state the expected text. The alternative is to keep a predicate and leave waitUntil at each call site. That keeps two ways of doing the same thing, and the support classes suggest the single-call form reads better. AppTestCase also gains imports for Dialog, EditText, RecyclerView and ShadowDialog, so it will probably also host rows, row, views and text. The support classes then drop theirs and keep only their domain steps, such as cell and openFavorites through openFromTab.

One edge case: the captcha test checks that no new dialog appears by comparing ShadowDialog.getLatestDialog() with a saved reference. That logic stays inline and does not use the shared helper. dialog must keep exactly the current condition: non-null, isShowing, and the text among the texts of its decor view. If it is loosened, the wrong-password and password-mail checks could pass on a stale or hidden dialog. The existing login, captcha and forgot-password tests should still pass unchanged in meaning. That serves as the regression check for the moved helpers.